The comment inside the select-all branch of CaseAuthorityActivity has lines that run past the width the rest of the file keeps to, so it reads badly in an editor or review. Rewrap it to fit, without changing its wording or any behaviour.

In the select-all branch, once isAll is set and img_allchoose shows check_true, a comment explains how authority is built. It says each entry not yet in the text is appended after a separator. It also says an empty field leaves a leading ";\n" that a later check strips, and it gives the example "" becoming ";\nA;\nB" and then "A;\nB". The first comment line is much longer than the lines around it. The fix is to reflow the same words over three shorter lines. Breaking the example string across lines would make it hard to read, so each quoted piece must stay whole on one line.

Only the comment changes. The authority assignment from et_authority, the loop over dataList that calls setChoose(true), and the stripping check stay as they are. Since the code behaves the same, no new test is needed. A check only needs to confirm that the code around the comment is untouched.